When the zlib inflater parses the FLG header byte, it reads the preset-dictionary flag (FDICT) from the wrong bit, so streams that declare a preset dictionary are missed. Some ordinary streams may also be treated as needing one. FDICT should be detected correctly so such streams are handled as the zlib format specifies.

In ZlibInflater, presetDictionary is computed by masking flg with 0x10 and shifting right by 4. That picks out bit 4, which belongs to the FCHECK field. The comment beside it says bit 5, and in zlib's FLG layout FDICT is bit 5, mask 0x20. As a result the flag follows whatever FCHECK happens to hold rather than the stream's real FDICT. The fix is to mask with 0x20 and shift by 5, keeping the same toInt/toByte conversion style used for compressionInfo so the line reads like its neighbours. The multiple-of-31 header check does not need to change.

I should probably check whatever later code branches on presetDictionary, such as reading the DICTID, since its behaviour was tied to the wrong bit until now.

A test should cover these cases:
- 0x78 0x9C, a common header with FDICT clear, gives presetDictionary 0.
- A valid header with bit 5 set and bit 4 clear gives 1.
- A valid header with bit 4 set and bit 5 clear gives 0.